The BSB lookup test runs against a hand-built two-entry bank table. Because of that, it never shows whether a real mandate form's BSB field resolves bank names as users see them. The test should exercise the real bank list wired up through the adapter for a mandate BSB field. It should confirm that known BSBs such as Commonwealth Bank and Westpac resolve, and that unknown or empty input yields no bank.

Right now `lookups` builds a `SectionHolder` directly from `J_2("bsb")` with a hand-written list: `Bank("06", "CBA")` and `Bank("0", "Other")`. It then checks dispatch 6 for "062000" and "99". That only proves the prefix matching works on toy data. It says nothing about the bank list the app actually attaches to a BSB field. The real list is what produces "Commonwealth Bank" for 06 and "Westpac" for 73. An input like "99" did not even match the fake "0"-style fallback idea, which hides how real unknown codes behave.

So I'll get the holder the way production does. I'll construct an `Adapter` from a `dd.r_2(...)` config and call `buildActions` with a single `ui.mandate.I_2(J_2("bsb"))`, then take `.single()`. Other files probably need to change so that `buildActions` returns the BSB section with the real bank table, and that still needs a look. The test should pin four cases: "062000" gives Commonwealth Bank, "733000" gives Westpac, "999999" gives null, and the empty string gives null.